The wallet screen's presenter and view contract has sloppy names: a lowercase `detachview`, a misspelled `ammount`, a vague `string` argument, and `setBalanceValues` arguments (`cash`, `blz`, `promoBlz`) that don't say what they carry. Readers have to guess. The names should say plainly what each thing is, with no change in behaviour.

Renaming `detachview` to `detachView` is the only part that breaks compilation. `WalletActivityPresenter` overrides it, and `WalletFragment.onDestroyView` calls it, so both must change together. I could keep the old name as a deprecated alias, but the contract appears to be used only inside the app, so a clean rename is simpler.

The parameter renames don't affect compilation in Java, but I'll make the implementations match anyway. That means `checkAmount(String amount)` in the presenter and `walletDetailsApiErrorViewNotifier(String message)` in the fragment. For `setBalanceValues`, the names `softLimit`, `hardLimit` and `currencySymbol` describe what I believe the last three arguments carry. I still need to check that the presenter's call passes the values in that order, and that the fragment's implementation reads them that way. Otherwise the new names would mislabel the data.

Nothing should change in behaviour. A test should confirm three things:
- `checkAmount` returns early for a blank amount or a detached view.
- `checkAmount` calls `enableButton` for a positive number.
- `detachView` clears the view reference.